This screen imports `onClick`, `setAmountTextWithDefaults` and `toAmountOrZero` from `app.lifecycle.flows`, but the shared helpers there go by other names now. The file needs to build against the helpers as they are named today, with no change to how the screen behaves.

The file imports `onClick`, `setAmountTextWithDefaults` and `toAmountOrZero` from `app.lifecycle.flows`. Several other screens are moving to the current helper names in that package: `setOnSafeClickListener`, `setAmountText` and `toDoubleOrZero`. `collectWhenStarted` keeps its name and stays imported as before. Once the old names are gone, these three imports no longer resolve.

I could rename every call site in the body. Instead I import each helper under its old local name with an `as` alias, which is what the related screens do. That keeps the fix to the import block and leaves the body as it is, though it means the new names only appear at the imports. One thing still needs a check: that each aliased helper has the same receiver and parameters the call sites use. This matters most for `toDoubleOrZero` standing in for `toAmountOrZero`. A build of this screen, plus a quick test of its amount field and click handling, should confirm nothing changed.